Reachability handling is split across separately named types (a manager, a service, and a subscription interface), and the service-list subscription callbacks take untyped objects. Callers should all use one reachability abstraction with typed service-list callbacks, so the code is easier to follow and less error-prone.

Right now `findServiceUrl` in `CoverRequestFactory` holds the result of `ServiceLocator.getInstance().getClips()` as a `ReachabilityManager` and calls `sortByReachability(services, null)` on it. Elsewhere the same concept appears as `ReachabilityService`, with `observeAvailability`, and as `ServiceReachability`. The subscription consumers (`ReachabilityListener`, `ScanResultConsumer`) implement `accept(Object)`, so nothing ties them to the service list they actually receive. I'm consolidating on `ServiceReachability`: listeners take `List<Service>`, `MirovikStatusMonitor` calls `subscribe`, and `WebViewerFragment` stops borrowing `ReachabilityService.instance` as an error handler and uses `ErrorConsumers.ERROR_CONSUMER` instead.

Here I only change the declared type of the local variable. The sorting call and the rest of the method stay as they are. I still need to check that `getClips()` now returns `ServiceReachability`, and that `sortByReachability` keeps its signature and still accepts a null second argument. Any remaining importers of the old names have to move over too. A test should confirm that the services are still ordered by reachability before the URL is chosen.